Task result codes are bare integers scattered across the task classes and activities: 1 for in progress, 2 for success, 4 for error, 5 for timeout, and 8 for a cache hit. Readers have to memorise them, and any typo fails silently. Every assignment and comparison of retStatus should use named status values that mean the same things.

In DownTask, a finished download sets mTaskData.retStatus to 2. A comment explains that 2 is the success value NetBaseTask and OtherTask also use. Those classes, UrlTask, and a couple of activities repeat the same magic numbers. NetBaseTask only writes to the cache when retStatus equals 2. UrlTask's stopJob checks for 1 or 8. Nothing ties those literals together. I'm replacing them with named values from a ResStatus type in the data package: Process, Success, Error_Exception, SocketTimeoutException and CacheSuccess. Each site imports it. Naming the values is nicer than relying on comments alone, because the name then carries the meaning.

I will probably keep the underlying values equal to the old integers. That way listeners that still compare against raw numbers keep working, though they still need a look. DownTask only changes its success assignment and the matching comment. Other files with literals need the same sweep. A test should check that a completed download reports the same success value that UrlTask reports on a parsed response.